The coupon list adapter no longer builds against the rest of the app. It still relies on an events library, an image-loader package and a coupon model whose field names have since changed, and it uses Kotlin synthetic view lookups for the card layout. The adapter should compile against the current app.items.CouponModel, the shared image loader and standard RxJava subjects, with no synthetic imports. Behaviour must stay the same: each card shows the coupon's name, button title, count and image, and a click still emits the coupon's own id. This blocks the coupon screens from building.

Right now CouponListAdapter exposes clicks as an EventSubject. It loads images through images.ImageLoaders.Loader.load and binds couponTitle, couponSubtitle, couponDetail and couponImage through the kotlinx synthetic import for card_my_coupon_item. It reads title, subtitle, detail, imagePath, id and itemId from CouponModel. Neighbouring adapters such as MyCouponPageAdapter, CouponsAdapter and CouponCategoryAdapter are moving to io.reactivex.subjects.PublishSubject, imageloader.ImageLoaders.Companion.load and explicit view lookups. This one has to follow, because the types it depends on are being replaced. The model now uses name, actionBtnTitle, allCouponCount and imgPath. The coupon's own identifier is couponId, and the list-level key is id where itemId used to be.

The mapping has to keep the meaning of each field. The clicks stream is documented as emitting the coupon's id, not its list key, so onCouponClicked should emit couponId. getItemId and the diff callback use the list key, which is now id, so both should switch to id together and keep agreeing. The doc comment on getItemId still says "itemId" and will need rewording. allCouponCount goes into a TextView's text. I should check that it is a string and not an Int, since an Int assigned to text there would not compile.

For the views I could call findViewById inline everywhere. Instead I'll add small private View extension properties at file level with the same names: couponTitle, couponSubtitle, couponDetail and couponImage. That way the body of bindCoupon inside containerView.apply stays almost the same, and it matches what MyCouponPageAdapter is doing. The cost is one findViewById per access on every bind. That is acceptable for a card this small, and LayoutContainer can stay as the holder's base. couponImage is typed as RXImageView so the existing load call and placeholder handling still apply.

The null-image branch stays as it is: a card without an image path still gets the placeholder explicitly, so a recycled view doesn't keep the previous coupon's picture. A test should check that clicking a card emits couponId and not id. It should also check that getItemId returns id, and that the four views show name, actionBtnTitle, allCouponCount and the image or placeholder from imgPath. The other adapters are being migrated in the same way and should build alongside this one.